The account-creation screens, both with email and with phone, still use a generated view binding class under the old `bindings` package. That binding has since been renamed and moved to `app.ui.binding`, so these activities need to follow the new name to keep the project compiling.

Today `AccountCreateWithEmailActivity` imports `bindings.AccountCreateActivityBinding`, keeps it in a `binding` field, and calls its static `inflate` with `getLayoutInflater()` before handing `getRoot()` to `setContentView`. The binding now lives at `app.ui.binding.AccountCreateBinding`. So the work is a straight rename in three places: the import, the field type, and the `inflate` call. The calls themselves stay the same, because `inflate` and `getRoot` keep their shape, and any view references made through `binding` further down the file should still resolve, though I need to check those members.

`AccountCreateWithPhoneActivity` shares the same layout binding and needs the identical edit. I will also search for any other users of the old class name, since a leftover reference will fail to compile. I won't add a type alias or a wrapper, because a rename keeps it simple. No behavioural test is really needed. A build, plus opening both screens to confirm they inflate and show their views, covers it.